The home screen can only start a test payment or refund the last one. There is no way to see the account's past operations. Add a button on the home screen that opens a list of operations, newest first, which loads more entries as the user scrolls.

MainActivity_ is the subclass that binds the home screen's views. In onViewChanged it looks up btnPay and btnRefund and, when each exists, attaches a click listener that calls onPayClick or onRefundClick. MainActivity is getting a new @Click(R.id.btnTransactions) handler, onTransactionsClick, which starts TransactionsListActivity_. That handler does nothing unless this binding class wires it up the same way as the other two buttons. Doing the click inside MainActivity itself would break the existing pattern, so I'm following it here.

I look up btnTransactions by id and guard it with the same null check, so a layout without the button still works. The layout needs the button, and the new activity has to be registered in the manifest. A test should check two things: tapping the button opens the transactions list, and the list shows operations and asks for the next page when the last row scrolls into view.